Negotiating twice with the same hub names returns a new ConnectionId each time, but the server keeps the connection it already stored for those hubs. The client is then given an id that matches no live connection. Renegotiation should return the id of the connection that is actually kept. Separately, a request that omits the transport parameter should be rejected as a bad request (the new test expects 400 on /connect), not fail with a server error.

In handleConnectionNegotiation, every call builds a fresh connectionId and token. It keeps any connection already stored under the same hub key rather than replacing it, then stores the new token, so earlier tokens stop validating. NegotiationResponseMsg, however, is built from the fresh connectionId. On a second negotiate, the client gets a UUID that belongs to nothing, while conn still carries the original id. I could replace the stored connection on every negotiate instead. That would change the documented keep-existing behaviour and drop state an existing connection may hold. Reporting conn.getConnectionId() is the smaller fix, and it also holds on the first negotiation, where conn is presumably the newly created connection. I'll update the doc comment so it says the response carries the connection's id, not a new UUID.

The transport handlers call switch (transport) on req.getParameter("transport"). A Java string switch on null throws a NullPointerException, so a request without the parameter blows up. Mapping null to "" sends it to the default branch, which probably answers with a 400. I still need to confirm that for each of the three switches, including the abort one that handles webSockets. The test should negotiate twice with the same connectionData and assert the two ConnectionId values are equal. It should then POST /connect with the second token and no transport, and assert the status is 400.